Finishing the game is broken on the final completion/save screen. After the player saves and presses the left soft key to leave, the game goes straight back toward the title. The completion screen stays drawn on top, and the ending animation never shows. The wanted behaviour is to dismiss the completion screen, play the ending animation, and only then return to the title. Separately, this screen class still uses older member names for the world's panels, the loader and the effect layer, so it no longer matches the renamed classes it depends on.

I start with the completion flow. At stage 32 the game sets `saveScreenOpen`, and from then on key handling routes through the save-screen branch. When `saveDone` is true and the key is -6, the only thing that happens is `resetRequested = true`. Two things stay untouched. `saveScreenOpen` stays true, so the completion screen keeps painting over whatever the render loop draws next. `endTransition` is never set, so nothing asks for the ending animation. This fits the symptom of the ending being hidden or skipped.

The fix I want is small and stays in that one branch. I clear `saveScreenOpen` so the overlay stops drawing, and I set `endTransition` so the ending plays before the reset goes through. I keep `resetRequested = true` as well, because the title return still has to happen. I still need to check how the run loop orders `endTransition` against `resetRequested`. If the reset runs first and tears down the world, the animation would be cut short, and then the reset would have to wait for the transition to finish. I'll confirm that order before I rely on it. I'll also leave comments next to the two new assignments explaining why the overlay is closed and why the transition comes first.

The other branches of the save screen stay as they are. If the save isn't done and we aren't in save mode, -6 still asks `hasSaveRecord()` to decide whether to prompt for an overwrite. The `hasFocus` handling further down is also unchanged apart from the field rename below. The new behaviour only applies once `saveDone` is set, so pressing -6 early can't trigger the ending by accident.

The rest of this work is keeping this class in step with renamed members elsewhere. Other classes now reach the world's item list as `mapPanel.recipeBook`, and I rename this class's accesses to the map panel's lists to match:

- `mapPanel.primaryItems` becomes `recipeBook`.
- `mapPanel.secondaryItems` becomes `furnace`.
- `loader.dispose()` becomes `release()`.
- `menuPanel.setCommand` becomes `chooseOption`, and the menu's `cursor` field becomes `state`.
- `statusPanel.hp` and `mp` become `hp1` and `hp2`.
- The effect layer's `update(graphics)` becomes `drawMessage`, and its `done` flag becomes `finished`.

I'm renaming these references instead of adding forwarding aliases in the other classes. With aliases each member would have two names, and the shop and battle code has already moved to the new ones. The teardown block keeps its null check before clearing the second list, and it still clears and nulls the first list without one. The load path still clamps both stats up to 1 when they are at or below zero.

Each of these classes needs a quick check that the new names exist with the same meaning. The one I most want to confirm is that `hp1`/`hp2` really replace HP and MP, and not something else. The same goes for `chooseOption` taking the same -2/2 arguments that `setCommand` took.

For testing, the key case is the ending. Reach stage 32 and complete the save. Then press the left soft key and check three things in order: the completion screen disappears, the ending animation plays in full, and the game then lands on the title. A second check is that pressing -6 before the save is done still goes to the overwrite prompt when a record exists. Beyond that, the game should build, and the item grants at stages 4, 16 and 20 should still land in the item list.